The preferences singleton is reached through two static accessors. One returns the base provider type, and the other, oddly named getInstance_2, returns the concrete Prefs type. Callers should use a single, plainly named accessor that returns Prefs, so the API stops confusing readers and the odd name goes away.

Prefs has two static accessors. getInstance returns a PreferencesProvider and only delegates to getInstance_2. getInstance_2 returns the Prefs singleton, keeping the first context passed. Every caller that needs the Prefs-specific setters, such as setTopEnabled, setTopAnchor and setLastStartTime, has to use the odd-named one. The wrapper hides those setters behind the base type, and the "_2" suffix says nothing. I could keep both and deprecate one, but that keeps the clutter. Instead I'm deleting the wrapper and renaming getInstance_2 to getInstance with the Prefs return type. The singleton behaviour doesn't change.

Any caller of the old getInstance still compiles, because Prefs is a PreferencesProvider. Every getInstance_2 call has to be renamed: the two presets in DashboardFragment, BarService, NotificationHandlerService, JsonAppPopupConfiguration, and the Robolectric tests. Since this is a rename, the existing tests already cover it by going through the new accessor.